Three problems in the exam screens need fixing. First, an ExamWebView that gets a background from XML fails while it is being built, before it holds any content. Second, once the view has reloaded in one mode, switching between day and night leaves the text in the old mode's colour, because that default ends up saved as if the caller had chosen it. Third, after the exercise screen is paused and resumed, a parent-question page should still have exactly one "view material" bar, and tapping it should still open the material. Each of these should be covered by a test.

ExamWebView is a LinearLayout. Its background overrides call reloadContent, which in turn calls loadContent on the inner webView. initWebView calls createWebView before its own setBackgroundResource, so that path is fine. The LinearLayout constructor is different: when the XML carries android:background, it applies that background before initWebView has run. At that point reloadContent reaches a null webView and has no content to load. The existing comment says the order "must" hold, but the constructor path cannot respect that order.

The colour problem is separate. reloadContent passes textColor if it is set, and otherwise passes the mode's default, "#a8adbb" at night and "#333333" by day. loadContent stores whatever colour it receives. So the first reload in day mode saves "#333333" into textColor. On the next reload after switching to night mode, textColor is no longer null and the page stays grey-dark. A default meant to apply only "while no text colour has been stored" becomes a stored colour after one reload.

I will fix both problems in reloadContent rather than in each background override. The method returns early when webView or content is null, which covers the constructor path and any reload before content exists. Around the loadContent call, I save textColor and restore it afterwards, so a default chosen there is never kept. The other option is to change loadContent so it can skip storing the colour, but its signature is used elsewhere, and saving and restoring keeps the change inside one method. I will also soften the comment in initWebView, since the ordering is now a convenience and no longer a requirement.

The new ExamWebView test builds the view with an attribute set containing android:background set to @color/white. That exercises the constructor path, so simply reaching the next line shows the guard works. The test then loads content with a null text colour and calls setBackground to force a reload, and the loaded HTML should contain "#333333". Next it sets night_mode to true in the "app_settings" preferences, reloads again, and expects "#a8adbb". This assumes AppSettings.isNightMode reads the preference fresh on each call rather than caching it. I still need to check that, or the test will pass or fail for the wrong reason. It also relies on the existing html helper reading the view's loaded HTML.

For the parent-question test, the activity has to be driven through its lifecycle, so I will keep the ActivityController in a field instead of calling get() directly. After moving to page 2 and checking the bar text, I will take the bar's parent as the question root, run pause and resume, and then count ParentQuestionLittlePanel children in that root. The count must be exactly one. I will look the bar up again before clicking it, because resume may replace it, and the click must still open the material fragment. A small count helper over direct children of a ViewGroup is enough for this. I still need to look at where the bar is added on resume, because the production side of that fix is probably in the fragment or panel code rather than in the view itself.

Edge cases worth keeping in mind: a caller-supplied text colour must survive reloads in both modes, which the save and restore preserves. A reload with no content must do nothing, not load empty HTML.